The permission guide screen's row adapter still uses the old quick-adapter view holder type and the old holder-creation hook. Now that the shared quick-adapter library builds every row around one common view holder, this screen no longer fits it. It should compile against that library again and keep drawing each permission row with the same layout and the same title and description as before.

Today PermissionItemAdapter extends BaseQuickAdapter<Integer, QuickViewHolder>. Its convert takes a QuickViewHolder, and it builds holders by overriding onCreateItemViewHolder, which returns inflateViewHolder(parent, getLayoutRes()). The reworked BaseQuickAdapter bounds its holder type by BaseViewHolder. Holder creation now goes through onCreateDefViewHolder, the hook BaseMultiItemQuickAdapter and SectionQuickAdapter override, and inflation goes through createBaseViewHolder. The old generic argument, the convert signature and the @Override on the creation hook therefore no longer line up with the base class, so I move all three to the BaseViewHolder API. The body of convert stays as it is.

I could drop the override and pass a layout id to the constructor instead. But the layout comes from getLayoutRes() when the holder is created, and that probably depends on the adapter's own state such as funcType, not on a fixed id. So I keep the override, rename it and switch its inflation to createBaseViewHolder. viewType is still ignored because this adapter has a single row type. Other adapters need the same treatment: TipAdapter and SelectImageAdapter change the same way, and code that used context now uses mContext. Anything else that still refers to QuickViewHolder needs a look. A check should confirm that the permission list inflates the layout getLayoutRes() picks and fills each row's text for every title.